The full user timeline header model has no place for several user facts the header needs. These include whether the profile picture is a silhouette, which viewer actions are allowed (message, post, poke, report, block, act as memorial contact), the id and name, and the partial, verified, work-user and memorialized flags. The header cannot show or gate on them until the model carries them.

The full user plutonium fields model currently holds only nested models such as focusedCoverPhoto and structuredName, plus fields above those. There is nothing for the scalar user data the header logic reads. A deserializer and serializer for this class work through FbJsonField.fieldMap over its fields. Adding plain public fields is therefore how the data gets read and written, and no hand parsing is needed. I add booleans for the silhouette flag, the six canViewer* actions and the isPartial, isVerified, isWorkUser and isMemorialized flags, plus String id and name. The sibling models get overlapping fields, so the header code can read some of the same names from each.

Missing JSON keys leave the booleans false, which is probably the right default for the action and status flags. id and name are not marked @Nullable, yet they can still be null if the server omits them, so callers need a look. A test should round-trip a sample through the serializer and deserializer. It should check that each new field keeps its value and that the booleans are false when their keys are missing.